In the location picker screen, every reverse geocode lookup creates a new Baidu GeoCoder and never releases it. As users move the map around, these coders and their listeners pile up, and they can outlive the screen. Each lookup should be cleaned up and nothing should leak after the screen closes.

Right now `reverseGeoCode(LatLng)` calls `GeoCoder.newInstance()` on every call, sets an `OnGetGeoCoderResultListener` on it, and drops the local reference. Nothing ever calls `destroy()` on it. The listener is an anonymous inner class, so it probably holds the activity, and a late callback could arrive after `onDestroy`. `onDestroy` only stops `mLocationClient` and the map view.

I'll keep the current coder in a field, `mGeoCoder`. Before making a new one, I destroy the previous one, so only one lookup is ever in flight and a stale result can't overwrite a newer address. In `onDestroy`, I destroy it and null the field, before `mMapView.onDestroy()`. The other option is to reuse one coder for the whole activity. Because I destroy the old coder early, an older lookup that is still in flight is dropped, which is the behaviour I want. The null checks cover the first call and the case where no lookup has happened yet. A test should check that repeated calls keep at most one live coder and that closing the activity releases it.